The DAO base methods have meaningless single-letter names: o, H and p. Every caller, from the activities and adapters to the record classes and tests such as DaoTest, has to know that o inserts, H updates and p inserts-or-updates. That makes the persistence code hard to read and easy to misuse. The base DAO should expose plainly named insert, update and insert-or-update operations, and every DAO and call site should use them.

Today each DAO implementation (LiveDaoImpl, SiteDaoImpl, KeepDaoImpl, ConfigDaoImpl, HistoryDaoImpl) overrides o to insert a row and return a Long, and H to update a row. LiveDaoImpl and SiteDaoImpl also override p, which wraps super.p in a transaction. In DaoTest the behaviour is visible: o returns -1 when a row with the same key already exists, and p writes either way. In the SiteDao test, the searchable value becomes 0 after a second p. I want a base class that declares insert and update as abstract and implements insertOrUpdate as "insert, and if that gives -1L, update". Its contract belongs in a short doc comment.

This is a rename, not a behaviour change. I could add readable wrappers and keep the old names, but two names for each operation would keep the confusion alive, so I am renaming throughout. The transactional overrides must call super.insertOrUpdate so the fallback still runs inside the transaction. Every caller has to move over: VideoActivity, MultiLongClickListener2, SiteAdapter, LiveRecord.save and ConfigEntry.save, plus the Robolectric tests. ConfigEntry.save keeps its own branch on id == 0 and uses the insert result's intValue as the new id. The DAO interfaces themselves probably also need a look. DaoTest should keep pinning the same facts: a duplicate insert returns -1, update persists boot and pass, insertOrUpdate overwrites searchable and leaves changeable null, and kept channels stay out of findAll.